Two EDD tests in WorkPlanTest each repeat the same lengthy steps: start the work plan, switch to the EDD tab, wait until the calendar holds the expected number of women and the progress dialog has closed, click today, then fetch the list. The copies are already starting to drift, and every new EDD-row test would add another. I want the tests to share one way of reaching today's EDD list, with the expected woman count as the only thing that varies. The tests should read as their scenario plus their assertions, and their coverage must not change.

Right now the high-risk-badge test and eddRowOfANormalFoetalPositionShowsNoRisk both build WorkPlanStartSession through Robolectric with an empty Intent and call idle(). They then click btnTabEDD, take myCalendar, and use idleUntil to wait for AppConstants.eventList to reach the expected size (2 in one test, 1 in the other) while ShadowDialog.getLatestDialog() is no longer showing. Next they click the calendar cell tagged daysAgo(0) and read recycler_list. The only real difference between the two copies is the count. Everything else is setup that hides what each test is actually checking.

I'll move this sequence into a private helper in the test class. It takes the expected number of women and returns the RecyclerView for today. I thought about returning the activity, or leaving the day click to each caller, but both callers want exactly one thing: today's list after the calendar has settled. Returning the list keeps each call site to a single line. The helper has to declare throws Exception, the same as the tests, because idleUntil and the setup can throw. I'll keep the fully qualified AppConstants reference the tests already use so no imports need to change.

One ordering detail matters. The foetal-position test asserts that eventList.get(0).getBackGroundColor() is "green". It currently does this after the wait but before clicking today. With the helper, that assertion will run after the click. Clicking a day probably only fills the list and leaves eventList alone, but I still need to check the click handler to confirm it doesn't rebuild or recolour the events. If it does, the assertion would be checking a different state than before. The wait condition itself stays the same, both the size check and the dialog check, so the helper shouldn't become flaky in a new way.

Nothing outside this test class needs to change. The tests themselves are the check: both must still pass with unchanged assertions. The badge test must still bind row 0 and find tv_high_risk. The foetal-position test must still see the green background and a GONE badge. The wanted result is no change in behaviour, only less duplication. Any later EDD-row test should be able to call the helper with its expected count instead of copying the sequence a third time.